Tapping "clear cache" in Settings and confirming wipes the whole cache folder from FileCache, and that folder also holds downloaded course videos such as .ts files. Users who only want to free space taken by cached images lose their offline courses too. Clearing the cache should remove only the cached images, keep downloaded courses, and still show the "清除缓存成功" toast.

Right now ClearCacheClickListener.onClick calls MyUtil.deleteDirectory on new FileCache(activity).getCacheDir(), then posts the success toast and dismisses the dialog. Downloaded course files probably live in that same directory, since the test creates v1.ts there, so they get deleted along with everything else. What users mean by "cache" is the images loaded by Universal Image Loader. So I'll have the listener call ImageLoader.getInstance().clearDiskCache() instead and drop the FileCache and MyUtil imports. I could filter the FileCache directory by file type, but that would mean guessing which files count as cache. The image loader already owns its own disk cache and knows its layout. The toast and dismiss stay as they are, and I'll update the class comment.

In SettingActivityTest, I'll save a byte into the ImageLoader disk cache under a picture URL and also create v1.ts in the FileCache dir. Then I click through the dialog and check three things: the toast text, that getDiskCache().get(picture) no longer exists, and that v1.ts still exists. The test relies on ImageLoader being initialized in the test application, which I still need to verify.